The generated layout binding classes in several modules, including the balance list item binding in the stock module, depend on two types named `a_2` and `b_2` from a package called `e1`. It is unclear what those types are. Because of that, the bindings don't fit with the rest of the code that expects standard AndroidX view bindings, and a reader can't tell what contract they follow.

These classes should use the standard AndroidX view binding interface and child-view lookup instead. Their behaviour for present and missing views must stay exactly as it is now.

Right now `BalanceListItemBinding` implements `e1.a_2` and resolves each child with `b_2.a(rootView, id)`. Inside its `missingId` block it looks up each id in turn and casts the result to the expected type, such as `TextView`, `FrameLayout`, `RecyclerView` or `ConstraintLayout`. On the first null it breaks out of the block, and `id` still holds the last id tried. Two lookups stay as plain `View`. One is `balanceLoader`, which is passed to `BalanceListShimmerBinding.bind`. The other is `filterIndicator`, which accepts any view type. The structure is sound; the problem is only the two dependencies with unclear names.

The need is consistency and clarity. Sibling bindings carry the same pattern: `GatePassListBinding`, `ItemOffersBinding` and `ReleaseBannerDialogBinding` all import the same `e1` pair. Any code that wants to treat these classes as `ViewBinding`, for example a base fragment or adapter typed on that interface, can't accept them today. The lookup helper and interface from `androidx.viewbinding` express exactly what these classes do, so I will switch the import and `implements` clause to `ViewBinding`, and each lookup to `ViewBindings.findChildViewById`.

I could instead keep the `e1` types and add an adapter that makes them look like `ViewBinding`. That would leave two parallel contracts, though, and keep the unclear names in every generated class. Another option is to rewrite the lookups as `rootView.findViewById`. That also works, but `findChildViewById` is the conventional call for generated bindings. Using it keeps these files uniform with what the tooling normally produces. I keep the explicit casts here. `findChildViewById` is generic, so the casts are redundant but harmless, and leaving them makes the change a pure substitution. The release banner binding already relies on the generic return without casts, and both forms compile.

On edge cases, the null-break behaviour has to be identical: `findChildViewById` returns null for an absent id, just as the old helper is expected to, so the `missingId` flow and the id reported on failure don't change. Cast failures also stay the same. For example, `swipeRefreshLayout` must still be a `ConstraintLayout` or the cast throws, and nothing here changes that. The included `balanceLoader` is still found as a plain `View` and bound through `BalanceListShimmerBinding.bind`.

Several other things need checking:
- The `ViewBinding` interface requires a public `getRoot()` returning a non-null `View`. I need to check that this class and each sibling declare exactly that. If `a_2` named its method differently, that method has to be renamed.
- `BalanceListShimmerBinding` probably still implements `a_2` and needs the same migration.
- Every module that owns these bindings (stock, offer, the app module and whichever module holds the gate pass list) needs the viewbinding library as a dependency.
- Once nothing else references the `e1` types, they may be removable, but I have to search for other users first.

Tests should inflate `balance_list_item` and call `bind`, then assert that every field is the expected non-null view and that `getRoot()` returns the root `ConstraintLayout`. A second test should bind a root that lacks one required id, such as `rvStock`, and assert that `bind` throws and the message names that id, matching the previous behaviour. It is also worth asserting that the binding is assignable to `ViewBinding`, so a regression to the old interface is caught at compile or test time. Similar checks on one sibling class, such as `ItemOffersBinding`, would confirm the pattern holds across modules.